Once a reservation has been pulled back from the backend, its date is stored as dd/MM/yyyy, and the double-booking check no longer sees it. A second reservation at the same table less than two hours away is then saved instead of refused as a clash. It should be refused.

In ReservationSubmitAction, each existing reservation's date and time are parsed with simpleDateFormat to get existingTime. When that parse throws, the catch sets existingTime to 0. The clash test only fires when existingTime > 0 and requestedTime > 0 and the two are under 7200000 ms apart. So an existing reservation whose date cannot be parsed is silently skipped. The date pattern of simpleDateFormat is set elsewhere, but it seems to match the yyyy-MM-dd form of reservations saved locally and not yet synced. Rows that ReservationRepository.syncReservations writes back as dd/MM/yyyy probably throw.

I keep the first parse and, in the catch, fall back to PosComposables.parseDateTime with the entity's date and time. That helper probably already copes with both date forms. I should check that it returns 0 for rubbish, so the > 0 guard still skips it. This is better than adding a second SimpleDateFormat here, because it keeps date parsing in one place. The test should wait until the stored date reads "10/03/2027", then try a booking on 2027-03-10 at 13:30 at the same table. It should assert the clash toast, that the form stays open, and that no row is saved.